The utility classes in the theme app have vague names. CacheUtils holds layout and edit-theme caching plus the shared cache lock. SettingsUtils wraps the system settings reads and writes. FileUtils2 carries an unclear numeric suffix. None of these names says what the class is responsible for, so callers are hard to read and hard to search. The wanted outcome is clearer, purpose-revealing names for these classes, with every caller updated and no change in behaviour.

In BlurEffectCallback, one branch adjusts the local edit-theme counter and writes it with SettingsUtils.putSecureInt under "local_edit_theme_count". Another branch gets a cache path from StorageCacheManager, reads CacheUtils.cacheLock into a local, and calls CacheUtils.saveLayoutCache. Nothing is wrong at runtime here. The problem is naming: CacheUtils is a generic bucket, and SettingsUtils doesn't say which settings it wraps. I'm renaming the classes themselves to LayoutCacheUtils and GlobalSettingsUtils rather than adding thin aliases or wrappers. Aliases would leave two names for the same thing and keep the confusion alive. In this file the change is only the imports and the three call sites. The method names, setting keys, the flag passed to getLocalResourceCachePath and the unused lock local all stay exactly as they are.

The rename runs across the project. CacheClearTask's clearLocalCache calls and its settings lookups need the new names. LocalEditThemeManager needs the new names for the count writes and reads, and for FileUtils2 becoming ThemeFileUtils. DispatchRunnable needs them for its settings read and cache loads. Other callers probably exist, so I'll search for every remaining import and static reference to the old names until none are left. There is no behaviour to test beyond compilation. A useful check is that the project builds and that the existing tests still pass. A count write through the renamed settings helper should still read back under the same key, and a saved layout cache should still land at the same path.